Several labels in the Modrinth downloader screen do not show. The screen title, the green status message after an install, and the grey project description are drawn with colours that have no alpha byte. The renderer now treats those colours as fully transparent, so the text is invisible. The settings screen's title has the same problem. These labels should be opaque again so users can see the title, the install result and the project description.

The render method passes bare RGB literals as colours. The title goes through method_27534 with 0xFFFFFF. The status line goes through method_25303 with 0x00FF00. The description goes through method_65179 with 0xCCCCCC. The renderer reads the top byte as alpha, and in each of these that byte is 00, so the text is fully transparent. Other calls in the same file already use ARGB: the bold title uses 0xFFFFFFFF, and the status backdrop uses 0xDD000000. So the fix is to add an FF alpha byte to each of the three literals and keep the RGB values as they are. I could add a helper that forces alpha onto every colour, but prefixing the literals matches the existing style and keeps each call site explicit. The settings screen title has the same bare 0xFFFFFF and needs the same fix. Positions stay untouched: the title at y 8, the status line at x 5 and field_22790 - 10, and the description at contentY + 15. The 5-second status timeout also stays as it is.

For tests, the install flow should wait for the success message drawn at 5,350 with colour #FF00FF00, not just for its text. The version-list check should assert that no drawn text line has a #00 alpha prefix, which covers both the title and the description. The settings test should assert that its title is drawn as #FFFFFFFF and that the screen still does not pause the game.